Reading and writing the app's settings still goes through the deprecated framework preference API: each call asks it for the name of the default preferences file and then opens that file by hand with a raw mode argument. This produces deprecation warnings and repeats the same long expression throughout the codebase. Settings access should go through the supported AndroidX preference library instead, matching the AndroidX settings screen the app already uses. Nothing users see may change: headline size, text size, dark theme choice, last viewed feed and the other stored flags must keep their current values across the update.

Today every accessor in AppPreferences (isLargeHeadlines, setIsLargeHeadlines, getTextSize, getDarkThemeType and the two "pref_db_imported_" helpers) calls context.getSharedPreferences with the name returned by android.preference.PreferenceManager.getDefaultSharedPreferencesName and a mode of 0. The same pattern appears in CallbackAdapter, AppearanceDialogs, SettingsFragment, MainActivity and HeadlinesFragment, sometimes with MODE_PRIVATE written out instead of 0. The framework PreferenceManager is deprecated, so this is the source of the warnings, and the two-step lookup adds noise at every call site.

I want each of these to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly. The project already depends on androidx.preference, since SettingsFragment extends PreferenceFragmentCompat, so no new dependency is needed. One option is a small helper in AppPreferences that returns the default SharedPreferences, but the AndroidX call is already a one-liner, and I would rather have the settings screen and the rest of the code use the same library entry point than add my own wrapper.

The edge case that matters is existing installs. As far as I know, both the framework name helper and the AndroidX getDefaultSharedPreferences use the package name plus "_preferences" as the file name and open it in private mode, and mode 0 is MODE_PRIVATE. So every key should resolve to the same file and no migration is needed. I still need to check this against the library version in use before relying on it. Keys, default values (100 for "pref_text_size", 0 for "pref_dark_theme_type", false for the boolean flags, null for "pref_last_feed_id") and the use of apply() all stay the same. This is only a swap of the call.

Every file that builds the default preferences by hand has to change in the same pass and import the AndroidX PreferenceManager. If even one is missed, a future switch of storage would silently split state. A test should write values with the old framework-name-based lookup, then read them through the new AppPreferences accessors and through HeadlinesFragment's last-feed lookup, and confirm they match. It should also confirm the defaults still come back when nothing is stored.